Several test classes simulate a GPS fix by building their own Location and pushing it through the shadowed LocationManager, each in a slightly different way. MyLocationTest has its own copy of this. The tests should share one way of moving the device to a position, so they stay consistent and are easier to maintain.

Today the fix helper in MyLocationTest first idles the main looper for two seconds. It then builds a GPS_PROVIDER Location, sets latitude, longitude, wall-clock time and elapsed realtime nanos, and gets the LocationManager from the application. Finally it calls simulateLocation on its shadow and idles the main looper again. HomeTest has a similar copy that skips the elapsed realtime, and UseCarTest already calls a shared moveTo on AppTestCase. The duplicates drift apart, which is a risk whenever the location code depends on those fields.

I keep the two-second idle in fix, because its doc says the GPS reports a few seconds after the last position. The actual delivery goes to moveTo in AppTestCase. That probably means moveTo must set both timestamps and idle the looper afterward, which still needs a check. Once the delivery is gone, the Context, Location, LocationManager and SystemClock imports are no longer used here. The existing MyLocationTest assertions should still pass unchanged.